The app only ships as a desktop JVM build, yet network printing, local-network permission and other platform helpers still go through the multiplatform expect/actual split. This indirection adds ceremony without serving another target. These functions should be plain JVM declarations with unchanged behaviour.

Today this file supplies `actual` implementations. `envoyerImprimanteReseau` sends bytes to a host and port over a socket on `Dispatchers.IO`. `impressionReseauPossible` is always true, and `AutorisationReseauLocal` is a composable that draws nothing. The matching `expect` declarations probably sit in a common source set that exists only to feed this one platform. The storage, printer, notification and host-name helpers elsewhere follow the same pattern. I drop the `actual` modifier and keep the bodies exactly as they are, so callers keep the same names and signatures. This is simpler than keeping the shared layer for a target that does not exist.

Each `expect` declaration has to go in the same step, and the source-set layout in the build needs a look so the files compile as ordinary JVM code. A full build is the real check: every caller should still resolve. A small test can confirm that `impressionReseauPossible` is still true and that a network send still goes through off the caller's thread.